How a file: url is resolved to a path under the storage root is spelled out twice today: once in SourceRepository.read and once in the player helper. The two copies can drift apart. Artwork loading and playback should resolve file: urls exactly the way config reading does, from a single definition.

Right now PlayerHelper.path turns a file: url into new File(g_2.M(), url.substring(6)).getPath() and passes any other url through unchanged. PlayerHelper.start uses it, and so do the Glide loads in VideoActivity and LiveActivity. SourceRepository.read rebuilds the same File inline. The rule is really owned by the repository, since openItem builds these urls there. I'll move the helper into SourceRepository as a public static path, have read call it, and drop the copy from PlayerHelper together with its File and g_2 imports.

The callers then need to point at SourceRepository.path. VideoActivity and LiveActivity need this, and LiveActivity also needs an import of SourceRepository. The null guard has to stay, because a logo or pic may be missing. read still calls url.startsWith directly, so a null url there fails as it does today.

A test should check three things. A file: url maps to the storage root plus everything after the first six characters. An http url comes back unchanged. Null comes back as null.